The favourite-store journey test (J6) drives the profile screen and the store picker with bare `performClick()` calls. It checks only that certain texts exist somewhere. A button that is hidden, covered or zero-sized would still "work" in the test. So would a picker whose title sits below its store cards, or a profile card that shows the city above the street. The test should act the way a user does: tap things that are really on screen. It should also pin the layout a user sees: the picker title above the select button, and the saved store's street above its city.

Today the test opens the profile from the drawer and calls performClick on the FavoriteStoreSelectionView. It waits for the picker to list a card with the store_card_select text and clicks that too. Then it feeds the picker's result back to the dashboard and looks for "120 River Rd" among the dashboard's texts. Last, it scrolls the list and clicks Save. performClick calls the listener directly, so it never asks whether the view is shown, laid out or under the finger. Text checks use only presence, not position. The test would pass if the picker's title were pushed under the cards, or if the address lines were swapped.

I'll use AppStart.tap for every interaction, as the other journey tests are now doing (the password, payment-method and account-lists tests). I'm relying on tap to fail on a view a user couldn't actually touch; I still need to look at its body to confirm that. I could keep performClick and add isShown checks next to each call. But that duplicates the guard in every test and drifts from the shared helper. The Save button is the case that matters most, because it sits at the end of a RecyclerView. The existing scrollToPosition followed by idle stays in place, so the button should be laid out before it's tapped.

For layout I'll add a small private top() that reads the window y of a TextView from getLocationInWindow. I'll assert that the picker's activity_select_favorite_store title is above the select button. On the dashboard, "120 River Rd" must be above "Austin, TX 78701". These are strict less-than comparisons, so equal tops (lines on one row) fail, and that is intended. withText has to find exactly the view I mean. If the city string also appeared elsewhere on the profile, the comparison could pick the wrong one, so that's worth keeping in mind. The location is only meaningful after layout. For the address check I call idle after receiveResult and before measuring. For the picker, eventually has already waited for the select text to appear.

The class comment should say the list sits under its title and the street reads above the city. The rest of the test stays as it is: the saved favoriteLocation still has to equal the picker's store_id_key, and the zip still has to be 78701. So the test now pins three things. The controls are tapped as a user would tap them. The two vertical orderings hold. The saved favourite is unchanged.